After the time zone changes, the launcher's clock moves its hour digits to the new zone, but the date line under them stays on the old zone. This is wrong whenever the new zone is on a different calendar day. The date should follow the current default time zone, and the clock layout test should check the date as well as the hour. Today it only checks the hour.

The test in WeatherLayoutTest moves the default zone five hours east and sends ACTION_TIMEZONE_CHANGED. It idles the main looper for 61 seconds and then checks only the two hour digits. A five-hour shift often leaves the date the same, so the test cannot catch a stale date. The bug is probably in DigitalClockView: it formats the date with mDateTimeStampFormat, which is created when the view is constructed. A SimpleDateFormat keeps the zone it was built with, so the date stays in the old zone. I plan to set that formatter's zone to TimeZone.getDefault() each time the clock updates. That is cheaper than rebuilding the formatter, and it keeps the locale captured at construction.

For the test, I want a shift that always changes the calendar day. Before noon I move twelve hours west, and from noon on I move twelve hours east, so either way the date rolls over. I then compare the date_view text with a fresh SimpleDateFormat("EEE, MMM dd", Locale.getDefault()) applied to new Date(). That formatter picks up the new default zone. The hour check stays as it is, and the finally block still restores the original zone.